Several Robolectric test classes each repeat the same steps to type into the browser's address field and press enter. Some send action 0 and others send IME_ACTION_GO. The duplication is noisy and inconsistent, and it should be one shared way of doing it across the tests.

In LockAndSettingsTest, the home-page test casts R.id.etAddress to an EditText, sets the kids.example home URL and calls onEditorAction(0). WindowsAndSharingTest does the same with action 0. BrowserTest already has a private enter(field, text) that uses IME_ACTION_GO, and its visit method repeats that same logic inline. Passing 0 instead of GO probably still works only because the browser's listener ignores the action id. Even so, the tests should submit the way a real keyboard does.

I'll make BrowserTest's helper package-visible and static, taking the browser as a parameter like visit already does. Then every test class calls BrowserTest.enter, and visit delegates to it. I'm not using visit in the other tests because it waits for history, which these tests don't need. The existing BrowserTest callers must pass browser, and WindowsAndSharingTest can drop its EditText import. The tests themselves stay the same and should still pass with the GO action.